String length limits on entity getters do not work. The getters for name and value in GoodsCustomAttribute, and string getters in many other entities, are meant to cap text length (128, 512, schema constants). Validation either rejects these strings or ignores them. Overlong input needs to be rejected.

GoodsCustomAttribute marks getName with @NotNull and @Max(128), and getValue with @NotNull and @Max(512). @Max is a numeric constraint. It compares the value itself against the bound. It does not limit the length of a String. Depending on the provider, it either throws for a String that won't parse as a number or compares the parsed numeric value, so it does not give a length cap. The same misuse repeats across many entities that use Schema length constants, such as comments, bills, addresses, notices and compositions. I'll switch every one to @Size(max = ...), which is the length constraint for strings, keeping the same bounds and swapping the imports.

@Size treats null as valid, so @NotNull and @NotEmpty stay as they are and keep covering missing values. The main thing a test should pin down is the limit: a name of exactly 128 characters passes, 129 fails, and a value fails at 513. Any numeric-looking string within the limit should also pass. Other uses of @Max on String getters still need a check.